Several activity classes carry small bits of clutter that make them harder to read. String constants are assigned to a local variable only to be compared once on the next line. A temporary int exists only to be copied into a field. An AlertDialog is built into a named local only so it can be shown immediately. The same patterns repeat across ButtonProgressActivity and its sibling activities. I'd like these one-use locals folded into where they are used, so each method reads more directly, with no change at all to what any method does.

In ButtonProgressActivity, validateInput, verifyToken and verifyKey each assign a string literal to a local such as key, altKey or token and then use it exactly once, in an == comparison against text. checkMode assigns 7187982 to temp and then immediately copies it to stateValue. The dialog method builds an AlertDialog into alertDialog and calls show() on the next line. None of these names carries meaning the literal or call chain doesn't already give. They just add lines and make the reader check whether the variable is used again later.

I'm inlining each one at its single use. The string literals go straight into the comparisons, 7187982 is assigned directly to stateValue, and the dialog becomes builder.create().show(). The behaviour has to stay identical. For the strings that holds because a local initialised from a literal refers to the same interned string the literal does, so the == comparisons evaluate exactly as before. I'm deliberately not changing those comparisons or the loop bounds in this pass. The existing comments about loops that never execute stay where they are, and so does the odd repeated loadingBar assignment, so the refactor stays purely mechanical.

The same patterns appear in ImageButtonDialogActivity, StartupDialogActivity, RestartDialogActivity and FrameProgressActivity, which have one-use pin, code, hash and alertDialog locals. I'll clean those up the same way so the activities stay consistent. Other activities probably share the pattern and still need a look. Once the AlertDialog locals are gone, the AlertDialog import may become unused where builder's type is declared some other way, so I need to check the imports. For tests, I want each verification method to return the same result and leave the same field state as before, for boundary values like 1 and 2 with matching and non-matching strings. The dialogs should still appear and finish the activity on their buttons.